Colour values across the app are written as bare integers, such as 0 for transparent and -1 or -16777216 for white and black. Readers have to decode them, and some comments exist only to explain them. The code should state these colours by name so their intent is obvious. Behaviour must not change.

In BottomActionDialog, the window background is set with ColorDrawable(0). The comment nearby says a transparent window background is wanted so the backdrop view does the dimming. The literal 0 does mean fully transparent, but the reader has to know that ARGB 0 has zero alpha. The fix is to pass Color.TRANSPARENT, which is the same value. That needs an android.graphics.Color import here. The same swap is being made in the other places that use bare colour literals: popup backgrounds, paint colours, status bar colours, and the -1 and -16777216 values that become WHITE and BLACK.

I am keeping the integer-based calls rather than switching to something like a resource colour or a different drawable type. The point is readability with identical output, and Color.TRANSPARENT is exactly 0, so the dialog renders the same. The comment already explains the intent, so it can stay as it is. No behavioural test applies. A build check and a quick look that the dialog still dims through the backdrop view are enough.